Several activities compare request codes and handler message IDs against bare numbers such as 2 and 1122. Readers cannot tell which sender each number belongs to, and a sender that changes its value breaks the match silently. Each number should refer to the sender's named constant.

In this activity, onActivityResult switches on requestCode, and case 2 handles the picked picture. The handler checks msg.what == 1122 to drop the last entry of tempList and call notifyDataSetChanged on sadapter. Both numbers are duplicates of values defined elsewhere. The picture code probably lives as RESULT_PICTURE_IMAGE, and the delete signal comes from DeleteItemDialog, which probably exposes it as DELETE_ITEM. I should confirm that each constant currently holds the same value, 2 and 1122, so that behaviour does not shift. I also need to check that RESULT_PICTURE_IMAGE can be reached from this class without an extra import.

I am referencing the sender's own constant rather than adding a local alias. A local alias would recreate the same duplication. The same substitution belongs in TemplatePicActivity's case 2 and in RootActivity's 10211 and 107 checks, where the Constants and ChatConstants values should be used. There is no logic change, so a test only needs to show that picking an image and confirming a delete still reach their branches.